Unopened loot chests, meaning chests that still carry a loot table and have not yet been filled, are not protected from world mechanics. A piston can shove one out of place and a nearby explosion can destroy it, so the loot is lost or griefed before any player opens the chest. These chests should stay put and intact when pistons push them or explosions happen next to them. Dispensers that are allowed to place blocks today must keep working.

The protection handling already refuses several world events. In the existing test, an explosion that would destroy a protected block is blocked, a piston move is checked, and water flow and hopper transfers are covered. A dispenser at 16 64 3 is stopped from placing into 15,64,3, while one at 17 64 1 succeeds. None of these checks seems to treat a block entity with a pending loot table as special. A chest set with minecraft:chests/simple_dungeon that nobody has opened is therefore probably handled like any plain block outside a claim, so pistons and blasts act on it freely.

I want the piston and explosion paths to check whether an affected block is a container whose loot table has not yet been generated, and to refuse in that case. The piston should not move at all, and the explosion should leave the chest in its block list untouched. I would rather look at the loot-table state of the block than add a claim around each chest. The loot table is the actual condition, and claims would need upkeep as chests get looted. The chest must still hold nothing afterwards, so nothing may force loot generation as a side effect. The admin loot info command is part of this flow and probably needs its own handling.

Because the dispenser checks share this code, I am adding another dispenser at 14 64 1 to confirm it still places stone at 13,64,1. The tests should pin down that output, "piston did not move", and that 30,64,30 is a chest holding nothing after the explosion at 30 64 32.